In the reminder receiver, the local variable that holds the "send_title" value is named contextText, yet it is used as the notification's title, not its content text. Rename it so readers don't confuse it with content text. Behavior must stay exactly the same.

Right now the code reads "send_title" from the info bundle into a local called contextText. It then passes that value to builder.setContentTitle when it is non-null and non-empty. The body text lives in descText, from "send_details", and it has its own check. The name contextText reads like "content text", which is the notification body, so someone could easily assume it feeds setContentText. Renaming it to titleText makes it match where it goes and pair with descText.

This is only a rename of a method-local variable. I change the declaration, the assignment inside the try block, and the three uses in the title check. The order of the getString calls stays the same, so the comment about the first missing key skipping later keys still holds. No other file depends on a local name, so nothing else has to change. There is no new behavior for a test to cover.